The wallet details screen and the withdrawal screen cannot be opened: their view models are not built through the app's dependency graph, and the graph has no way to build several objects they, and the deposit form, depend on. These include the user repository, the cached accounts and favourites for a wallet, the account gateway, the withdrawal's balance and support pieces, and string resources. I want both screens to open from their routes and the deposit form's collaborators to resolve, so wallet details can load and show the chosen wallet and withdrawal can start.

The provider's `get()` switches on a binding id and builds one object per case. It already covers things like the wallets list's `Favorites` and the instrument cache (142). It has no case for the ids that the deposit form, the wallet details (`ClipboardViewModel`) and the withdrawal graph reach: 127, 132, 220, 165, 219, 180, 90, 137, 110, 194, 119, 120, 94, 170, 199 and 182. The other work registers `WithdrawalViewModel` and `ClipboardViewModel` in the view-model factory. So resolving their assisted factories will now walk into these ids, and I need a case for each of them. Without one, a request probably ends in the switch's fallback instead of an object.

The real ones have to be real. `ClipboardRefreshLambda` is moving from the guessed `loadAvailability` call to loading the wallet itself. It reads `cacheSource.first` as a `QueryRepository` and takes its `ApiService`. So 165 has to be an `AccountFlowProvider` over `this.component.queryRepository()`, and `changes()` needs to return an empty flow for that form. Binding 132 becomes `UserApiRepository` over the base registry's Retrofit `create(ApiService.class)`. Binding 219 builds a `SuspendTransform` over that API in the same way. Binding 180 builds `FavoritesUseCase` over binding 218. Binding 90 builds `AccountGateway` over the clock provider, and binding 120 builds `ResourceProvider` over the app context.

Several collaborators are only held and never read on these paths: `SystemMessagesProvider`, `DataSettings`, `MarketDataSource` and `ApiClient`. I could write full implementations for them, but nothing calls their members, so an empty anonymous implementation is honest and small. The same goes for `CacheHub`, `RippleRegistry(0)`, `OrderExecutor(null, null)` and `BalanceSource` with its eight nulls. Building `BalanceSource` properly would need the view-model component, which this provider doesn't have. For `ProductsSource` I pass `IoDispatcher.context` to match the products mapper next to it. That is a guess, and I'll say so in the comment.

The risk is the nulls and the empty objects. Any later code that starts calling a member on `OrderExecutor`, `BalanceSource`, `AccountGateway`'s four null collaborators, or `GatewayAction`'s request builder will fail at that point, not at construction. `GatewayAction` is only touched when support is asked for, so the withdrawal flow should be tested with support requested before anything relies on it. I'll note in each case which reader holds the object and that it reads nothing, so the next person knows where the boundary is. Each call to `create(ApiService.class)` also makes a fresh service object. That is probably harmless, since the wallets repository reads the API the same way.

A test should resolve each of these ids and check that a non-null object of the expected type comes back. It should also build `ClipboardViewModel` through the factory and run a refresh against a stubbed `getUserWallets`. When the wallet id matches, the state should get the details and the three row actions. When the call fails or the id is missing, it should get status 3. Finally, `AccountFlowProvider.changes()` over the wallets repository should complete empty, not throw.